On the product page, two rows misbehave. An external link row (for example a size guide) opens its URL fully lowercased, so a link like ".../pages/size-guide?Ref=App" arrives as ".../pages/size-guide?ref=app". Case-sensitive paths and query parameters then break. Links should open exactly as configured; at most the scheme is normalized. Separately, when the related-products lookup fails partway, only the label disappears. The spinner and the empty space stay behind, leaving a broken-looking gap. The row should fold away completely, as it already does when there is no product type.

In ProductLinkHolder.openLink the intent is built from Uri.parse(url.toLowerCase()). Both scheme-prefixing branches also lowercase before parsing, so every path and query loses its case. The "http" check uses find(), which matches anywhere, so a scheme-less URL like "shop.com/http-guide" is treated as already having a scheme. I want to lowercase only the scheme. Uri.normalizeScheme() does exactly that, and the prefixing branches can just parse the concatenated string. I'll also switch the http test to lookingAt() so it only matches at the start. While I'm in this holder: when there are links, bind never resets productCell's height after a previous bind set it to 0. A reused cell would stay collapsed, so I set it back to WRAP_CONTENT in that case.

In RelatedProductsHolder, the product-type lookup can succeed while the later product search does not. That failure path only hides the label. The progress bar keeps spinning, and loadingView and recyclerView keep their heights. It should do what the no-type case does: hide progressBar, and set the loadingView and recyclerView heights to 0, all in the same posted runnable. The class comment and the inline comment need updating to say any failed lookup collapses the row.

For tests, the link test binds a link whose URL has mixed case in its query and clicks the first button. It then asserts that the launched intent's data string equals the URL unchanged, which pins down that case survives.

The related test is trickier. I need the first Storefront call to answer and the second to fail. Holding the server's monitor while I grab the row and null NetworkManager's graphClient probably makes the type query finish and the follow-up search fail. I should double-check that the failure actually reaches the failure branch rather than throwing elsewhere. Then I wait for the label to go GONE and assert that the progress bar is GONE and relatedLoadingView's height is 0.